A UDP tunnel whose credentials the server rejects should fail cleanly. The authentication-failed state must still reach anyone listening for tunnel states. After that the connection should finish in DISCONNECTED rather than stay parked on the failure status. The instrumented job tests also need a dependable way to tell whether the VPN interface is held or has been released, without writing bytes into the device. The TLS-based tweak fixtures (mode 4 with a WebSocket payload, and the rules test's bug server) should work against the local test server without a made-up SNI hostname.

Right now job4 presses connect on the third server and waits for the status text to read AUTHENTICATION_FAILED. That treats the failure status as the place the connection comes to rest. The wanted behaviour is different. Authentication failure should be a transition that observers see on the way, and the session should then tear itself down to DISCONNECTED. Once the service ends the session, the status that stays on screen is DISCONNECTED, so waiting for AUTHENTICATION_FAILED is the wrong check.

I am rewriting the test in two parts. It registers a UDPTunnelStatus.TunnelStateListener that appends every state from onStateChanged to a CopyOnWriteArrayList. I use that list type because the callbacks probably arrive on the tunnel's worker thread while the test thread reads the list. The test then waits for DISCONNECTED, removes the listener with rmvTunnelStateListener so it does not leak into later tests, and asserts that AUTHENTICATION_FAILED is in the recorded states. The failure message is the list itself, so a failing run shows the order of states. I considered polling the status label for both values in turn, but the failure state may last only a moment and a poll could miss it. The listener cannot miss it. onByteTransferred stays empty because this test does not care about traffic counters. The test is renamed to say what it now checks.

The second problem is how the tests decide whether the VPN interface is open. deviceOpen writes a single zero byte through a FileOutputStream on ShadowVpnBuilder.device's descriptor and takes an IOException to mean closed. That injects a byte into the tunnel the code under test is reading, and it depends on how a closed descriptor happens to behave. The tail of the tests has a similar weakness: it only checks that device is non-null, which says nothing about whether the interface is still held once CONNECTED is reached. I want the shadow to answer this directly with ShadowVpnBuilder.interfaceHeld, which probably means tracking the ParcelFileDescriptor it hands out and noting when it is closed. The connect/disconnect test then waits for it to become true, and after disconnect waits for it to become false. The direct start2 test waits for it instead of asserting non-null. With deviceOpen and the non-null check gone, the FileOutputStream and assertNotNull imports are no longer used, and List and CopyOnWriteArrayList are new.

Third, the SNI fixtures. The mode4-ws tweak currently sets sni to a fixed example hostname against a local TLS server on 127.0.0.1. I am setting it to the empty string, and RulesTest's bug server config gets an explicit empty sni as well. My understanding is that mode 4 now uses the configured SNI more strictly, so an invented hostname would break the handshake with the local server. An empty value should mean no override. I still need to check how the empty value is treated in the connection code, so this is an inference I have to confirm.

Other files change with this. The shadow builder needs its held/released tracking. The UDP tunnel path has to emit AUTHENTICATION_FAILED and then shut down so the status falls back to DISCONNECTED. RulesTest needs the sni line.

The tests should pin down four things. The interface is held while CONNECTED and released after disconnect. An auth error is reported to listeners and then ends in DISCONNECTED. The mode 4 WebSocket tweak with an empty SNI still connects to the local TLS server. The start2 path leaves the interface held once it reports CONNECTED.